The vehicle update path uses misleading parameter names. A value called make is saved as the nickname, isElectric is saved as the active flag, and registration is saved as the photo path. Rename them after what they really hold so future edits don't wire the wrong form field.

UpdateVehicleTransaction takes make, isElectric and registration as MutableState parameters and passes them through by name to UpdateVehicleJob. In the job, make.value.trim() goes to userNickname, isElectric.value goes to isActive, and registration.value goes to photoPath. The data already goes to the right columns. Only the names are wrong, probably left over from an older form layout. I'm renaming them to nickname, isActive and photoPath, and not adding a mapping layer. The stored fields already use those names, so matching them removes the mismatch with no new indirection. Behaviour has to stay the same: nickname is still trimmed, photoPath is still stored untrimmed, and odometer, year and customTypeName keep their current fallbacks.

The transaction calls the job with named arguments, so the job's constructor has to be renamed in the same step or it won't compile. Positional callers need attention. The action that builds the transaction positionally must keep the order nickname, year, odometer, vehicleType, isActive, photoPath, customTypeName. The details screen's delegate fields also look misnamed and should be checked. A test should confirm that each form state lands in the matching column after an update.